Several screens still use placeholder-style names with stray numeric suffixes. Examples are a header-title field called `title4` in the welfare study support screen, `title3` in the coupon screen, and the dialog builder method `setAdapter3` on `CustomListDialog`. These names say nothing about what they hold, and a reader could take them for one variant among several. The wanted outcome is plain, descriptive names: the list dialog's adapter setter should simply be `setAdapter`, and every caller should use it. Behaviour must not change. This is a readability cleanup that makes the code easier to maintain.

In the welfare study support activity, the field `title4` holds the header text. It starts as an empty string, `getHeaderTitle` returns it, and `bindPartnerDetail` fills it from string resources. When `wishType` is 1, or when a team member already exists, it is set to the "help them" string. Otherwise it is set to the "claim wish" string. `updateHeaderTitle` then pushes it into the header. The "4" suffix carries no meaning, so I'll rename the field to `headerTitle`. That matches the `getHeaderTitle` override it backs, and all reads and writes stay in this class. The values and the order of assignments stay exactly as they are.

The same activity builds a `CustomListDialog` for the donated-credit list through `setAdapter3`. I'm renaming the builder method itself to `setAdapter`, rather than adding an alias. Keeping both names would leave the odd suffix around and invite new callers to use it. The setter still only stores the adapter and returns the dialog, so chaining works as before. The "must be set before the view is built" note still applies, and no caller changes the order in its chain.

Because the method name changes, every call site has to move in the same step or the build breaks. That covers this activity, the listen and listen-eggs screens, and the note detail screen. A project-wide search for `setAdapter3` should return nothing afterwards. I also need to check that `BaseDialog` or any subclass doesn't already declare a `setAdapter` with a different signature, which could cause a clash or accidental overloading. While I'm at it I'm tidying similar names elsewhere: `title3` becomes `pageTitle`, `LoadNoteDetails` becomes `loadNoteDetails`, and the `getNickname2` and `getUserId2` uses become the plain getters. For those getters I have to confirm that the plain versions exist on `BasicConfigStore` and return the same values.

This is a pure rename, so a successful compile is the main check. A small test could still confirm that `setAdapter` returns the same dialog instance and that the dialog shows the adapter's items. Another could confirm that the welfare header shows the claim-wish title when no team members are present, and the help title otherwise.